SharedPrefs depends on a helper class with an unclear name, h_2, for its null checks. Nothing in the class gives callers a way to set up the underlying SharedPreferences. So every use of getString or putString fails unless something else has assigned the static field first. The class should use the standard Kotlin intrinsics and offer a proper way to initialize it from a Context.

Right now SharedPrefs keeps a public static sharedPreferences field. getString and putString read that field and, when it is null, call h_2.m("sharedPreferences") and then throw null. putString also calls h_2.e on the editor. Other classes such as UuidProvider and the avatar activity and fragment use the same odd helper. I want to move the whole set of classes over to kotlin.jvm.internal.Intrinsics, using throwUninitializedPropertyAccessException and checkNotNullExpressionValue. That keeps the meaning the same and makes the failure readable. The `throw null` after the call stays, because the compiler cannot tell that the intrinsic always throws.

The other gap is that nothing here assigns the field. I am adding a static initialize(Context, String) that calls context.getSharedPreferences(name, Context.MODE_PRIVATE). I'm not going through INSTANCE because callers already read the field statically. The application startup probably needs to call it, and I still need to check that. A test should confirm two things. Calling getString before initialize throws UninitializedPropertyAccessException. After initialize, a putString followed by getString returns the stored value, and a missing key returns "".